Submitting the other outbound (其他出库) detail form crashes if the operator spinner spin_scry has no KeyValue selected, for example when the user list never loaded. Submission should go ahead with the same "-1" operator value the placeholder already sends, and not crash.

When the request map is built, the code casts spin_scry.selectedItem straight to KeyValue and reads its value. If the spinner's adapter is empty because the user list request failed or hasn't returned, selectedItem is null. The hard cast then throws and the activity dies mid-submit. The placeholder entry already maps to "-1", and the comment next to it says so, so the natural fix is to treat "nothing selected" the same way: use a safe cast and fall back to "-1" when it fails. I'd rather do this than block submission or add a separate empty-list check. It keeps the backend contract unchanged, and it is a single expression.

The same hard cast appears in GongXuChukuDetailActivity and in two places in GongXuRuKuDetailActivity, so I'm applying the identical fallback there and updating their comments. The businessTargetId lookup indexes dataset by spinner_wanglai's position. It may have a similar empty-list problem, and that still needs a look. A test should confirm that an empty spin_scry yields businessOperator "-1", and that a real selection still sends its value.